The "new version available" flag is computed against a fixed number (35) instead of the app's actual version code. Every release therefore needs a manual edit, or the update prompt misfires or never shows. The check should follow the installed build's version automatically.

Right now, after remote config is fetched, the repository sets appPreference.newVersionAvailable to true only when the remote "update_app_product" long is greater than the literal 35. That number stands for the current build. Once versionCode moves past 35, any remote value between 35 and the real version code wrongly tells users on the newest build that an update exists. If someone forgets to bump the literal, the comparison drifts out of step with the build. The fix is to compare against BuildConfig.VERSION_CODE, which the build system keeps in sync, so I need to import the app's BuildConfig. I am choosing this over moving the number into a named constant, because a constant would still need manual bumps.

The edge cases keep their meaning. A missing key reads as 0 and never flags an update. A remote value equal to the version code also does not flag, because the comparison stays strictly less-than. The Int version code widens to Long for the comparison against getLong. The comment needs updating to match. A test should pin three cases: a remote value equal to the version code gives false, a value one higher gives true, and an absent key gives false.